The gallery's picture pager page does not work as it should. It does not line up with the gallery view model or the picture type the rest of the gallery now uses. Its observers go through an opaque numbered helper, so it is unclear what each update does.

Opening the pager should mark the gallery as being on a picture's page. The pager should show the pictures with any edits applied and follow the chosen ones. Swiping should update the current picture. A cropped picture coming back from the crop screen should replace the original and be chosen when the pager closes.

Right now the fragment imports GalleryImage from model, while the gallery view model and ItemParameter's picture handling work with app.media.GalleryImage. Its six LiveData observers (images, selectedImages and editedImages on the gallery side, plus edits, selects and currentIndex on the pager side) are each wrapped in a PagerStateObserver built with the fragment and an integer from 0 to 5. What each number does is unclear from here. Nothing in the fragment sets galleryViewModel.position when the page opens. The page's helpers, the page-change callback (kind 2) and ImageResultCallback (kind 7), also need something on the fragment to call.

I'll switch the import to app.media.GalleryImage. Each observer becomes a lambda that says what it does. A change to images, selections or edits rebuilds the pager items through pagerViewModel.updateItems with the current position and the other two lists. A change to the selection also refreshes updateSelection. An edits change refreshes the selection, and selects feeds pagerAdapter.submitList. I prefer this to extending the kind switch, because the wiring becomes readable where it lives. Right before collecting the position flow I set position to 1 so the page knows it is showing a picture. The existing close path already calls resetPosition.

I add two entry points. One takes the selected page index and writes it to currentIndex only if it differs. The currentIndex observer in turn calls setCurrentItem without smooth scrolling, and only when the pager isn't already there. The two guards stop swipe and model updates from bouncing back and forth. The other takes the cropped id and uri. It calls replaceImage and then puts the matching image from images into pagerEvent, so it is chosen when the pager closes. If no image matches the id, pagerEvent gets null, and I should check that the close handling tolerates that. The LiveData values passed to updateItems and updateSelection can be null, so I still need to confirm those signatures accept nullable arguments. The cast of edits to GalleryImage? also needs checking against what edits really holds.

Other pieces go with this. GalleryViewModel needs position, selectedImages, editedImages, pagerEvent and resetPosition. ItemParameter needs a constructor that applies the edited uris. The page binding and ImageResultCallback must be wired to these methods, and the page-change callback's kind 2 probably needs to forward to the index method. Tests should check that opening sets position to 1, and that a same-index page selection leaves currentIndex alone. They should also check that a crop result replaces the picture's uri and sets pagerEvent to that picture, and that a selection change reaches updateSelection.